In the settings screen, the field that holds the share entry is named `tvAboutUs`. It is bound to the `tv_share` view and its click calls `share()`, so the name is misleading. The field should be renamed to match what it does. Other misnamed identifiers across the project should get the same cleanup. Behaviour stays unchanged.

Right now `SettingsActivity` declares a `lateinit` TextView called `tvAboutUs`. In `onCreate` it is looked up with `R.id.tv_share` and wired to `share()`. Nothing about it relates to an "about us" screen. The name probably predates the view being repurposed. Anyone reading the class would expect an about action. The fix is a pure rename to `tvShare`, touching the declaration, the `findViewById` assignment and the click listener. The neighbouring fields `tvInfo` and `tvPrivacyPolicy` already follow the pattern of naming after the view id.

I'm not renaming the layout id to something about-related, because the view really is the share entry. This goes alongside similar tidy-ups elsewhere, such as `APP_FIRS_START` becoming `APP_FIRST_START` while its stored key stays `"first_start"`. None of it should change behaviour. A quick check is that tapping share in settings still opens the share flow. Before finishing, I still need to search the project for any other use of `tvAboutUs`.